Store selection analytics cannot tell where a tap came from. A tap on a regular row in the stores list and a tap on the pinned last-used store both send the same select-store event. Taps on the store-details icon are also indistinguishable from details taps elsewhere. Product wants each event to name the screen component it came from, so list interactions can be broken down by entry point.

Today the row click listener in bindStoreViewModel calls TrackUtil.mapSelectStore with the raw store id, isSearchResult and whether the store is favorited. The details icon calls mapSelectStoreDetails with the id and favorite state. Neither call records which UI component fired it. The last-used-store header in StoresListAdapter calls the same mapSelectStore, so analytics cannot separate the two paths. The fix is probably a component parameter on both TrackUtil functions, since that is where the payload is built. The list rows pass "store_list" and the last-used block passes "last_used_store". That call site uses named arguments, so its isFavorited argument becomes isFavorite to match the renamed parameter.

I'm passing the component explicitly rather than inferring it from isSearchResult. Search results and plain list rows share this binder, so the flag doesn't tell the two entry points apart. Any other callers of these TrackUtil functions still need a look, because each must supply a component or rely on a default. A test should check that each click path emits its own component value alongside the unchanged store id and favorite flag.